In the side menu screen, the local variable that holds the shared-preference manager has a misspelled name with a doubled trailing "r". The typo hurts readability and makes the variable harder to search for. It should be renamed to the correctly spelled name everywhere it is used in the composable. The menu's behaviour must stay exactly the same.

SideMenuScreen resolves a SharedPreferenceManager from the current Koin scope. It keys the lookup with remember(scope) so that a new scope resolves it again. The variable is named sharedPreferenceManagerr, with a stray extra "r". It is then read several times to decide what goes in the menu: isStaffLogin() controls whether "Book Listing Team" is added and whether "User Login" is added, and isLoggedIn() controls whether the literal "Logout" entry is added. There is also an isStaffLogin() check whose two branches are both empty. Nothing is broken; the name is just a typo.

The fix is a pure rename to sharedPreferenceManager at the declaration and at every read. The remember(scope) keying and the scope.get call stay as they are. I am keeping the empty if/else block and the rest of the menu logic untouched so the change is strictly cosmetic. The variable is local to the composable, so no other file should need editing. I should still search for any other use of the old spelling in this function. No new test is needed. Existing checks that the staff-only and logout entries appear under the same conditions should keep passing unchanged.